With the system in night mode, the app's Compose screens and Compose dialogs stay unreadable. Any text or icon that doesn't set its own colour falls back to Material's light defaults, so it comes out dark on a dark background. The hidden settings' plain texts are one example. Material widgets on those screens also keep their light colours. In night mode these screens should use dark Material colours and a light colour for texts and icons that have none of their own. The light theme must stay exactly as it is. This matters because night mode is currently broken wherever Compose draws.

Every Compose screen in a fragment goes through composeView, which calls setContent(content) directly. Dialogs and sheets go through createComposeView, which does the same. Neither wraps the content in a theme. Anything that doesn't set a colour therefore picks up the defaults: Material's light colours and its light-theme LocalContentColor, for both material and material3. That gives dark text on the dark background the view theme paints at night. Texts that read their colour from our AppTheme probably already switch. The plain ones don't.

These two helpers are the entry points for Compose content, so I'll wrap the content there once rather than touching each screen. The wrapper checks isSystemInDarkTheme(). When it's false, it returns content() untouched, so the light theme keeps today's output. At night it provides MaterialTheme with darkColors() and material3's MaterialTheme with darkColorScheme(), since screens may use either library. Inside both, a CompositionLocalProvider sets both LocalContentColor locals to themedColor(AppTheme.headerText), which should resolve to a light colour at night. The provider has to sit innermost. If it sat outside, the theme's own Surface or content-colour defaults could override it. I'm reusing headerText rather than inventing a new colour so the text matches the app's existing night palette.

Edge cases: explicit colours still win, which is what we want. Content already wrapped in its own theme inside a screen will override ours. Other files need their own fixes. A hard-coded Color.LTGRAY image placeholder in the content delegates should move to a colour resource with a night value. The screenshot host should also draw the latest showing dialog's window over the activity, so dialog shots show the themed dialog.

A Robolectric test should build the settings fragment and then the hidden settings under Theme_App, twice: once normally and once with the "+night" qualifier. It should read the settings root's background colour and the text-layout colour of a plain text such as "Pubblicità". It should then assert that both colours differ between light and night. Finally it should check readability: at night the text's luminance is above the background's, and in light it is below.